Opening a reviewer from the media capture screen has no one-shot guard. The controller only records whether the screen has been resumed, keeps that state private, and never clears it when a reviewer opens. If two capture or gallery results arrive close together, the capture screen can try to open the photo or video reviewer twice. The reviewer should open at most once per resume, and opening it again should work once the user returns to the capture screen.

Right now `MediaCaptureNavigationController` holds a private `isResumed` flag. `onResume` sets it true and only `onDestroy` sets it false, so it stays true through pause and stop. Nothing outside the class can read it, and the class does no navigation itself. The result handler already expects to read `fragment.navigationController.canNavigate` and to clear it before navigating, so the controller has to expose that state.

A resumed check alone is not enough. Being resumed does not stop a second navigation inside the same resume window, which probably ends in a duplicate or failed navigation. So I'm turning the flag into a one-shot gate called `canNavigate`. `onResume` arms it. `onDestroy` and a navigation attempt disarm it. I'm also adding `navigateToPhotoReviewer` and `navigateToVideoReviewer`, each of which checks the flag and clears it before calling `findNavController().navigateToDirections` with the matching action id. Clearing before navigating means a re-entrant second result is dropped.

The flag and `fragment` become public so the result handler and fragment can use them. The action types move to the `ActionMediaCaptureFragmentTo…Fragment` names, and the photo action now takes the uri first, so its call sites need checking. One edge case is that pause and stop leave the flag alone, so a result delivered while paused can still navigate once if the gate hasn't been used.

Tests should pin down these cases:
- No navigation happens before `onResume`.
- Two calls in a row navigate only once.
- A new `onResume` re-arms the gate.
- Nothing navigates after `onDestroy`.